The party-card view and the other custom views in the shared UI module look up their layouts, ids, strings, colours, dimensions, drawables and styleables through wrapper classes (R2 in one place, AppResources in others) with oddly named nested groups such as Str, Color2 and Drawable2. These views should refer to the module's standard generated R class instead, as ordinary Android code does. Each view must inflate and look exactly as it does today. This matters because the wrappers are an extra layer to keep in sync with the real resources, and standard references work directly with normal tooling.

Right now JuCardView's init inflates view_ju_card through R2.Layout and finds every child through R2.Id. That covers tv_category, tv_ju_card_address, tv_publisher, the publish time and type views, iv_ju_card_week, the begin date and hour views, tv_ju_card_title, img_bg, img_icon, img_publish_profile and profile_cluster. setShapeBg reads its corner radius from R2.Dimen.dp_750_15 and its colour from R2.Color2.black_10. The bind code picks between R2.Str.mp_published and R2.Str.mp_shared. The week image uses R2.Drawable2.today, tomorrow and w1 to w7. Every one of these is a resource lookup sent through the R2 wrapper and not through the generated R.

The need is consistency and fewer moving parts. The sibling views (JuPosterView, JuCardBinder, ItemArrowRightView) go through AppResources in the same way, and they are moving to R.layout, R.id, R.string, R.drawable, R.color, R.dimen and R.styleable at the same time. If JuCardView keeps R2, it would be the one holdout still tied to a wrapper. That wrapper either has to be maintained alongside the resources or it blocks removing it. Its nested names (Str, Color2, Drawable2) also don't match the standard resource type names, which makes the code harder to read.

I'm doing a straight one-to-one substitution to the generated R: Layout becomes layout, Id becomes id, Str becomes string, Color2 becomes color, Drawable2 becomes drawable and Dimen becomes dimen. I'm not adding helper methods or a new lookup layer, because that would bring back the same indirection under a new name. Keeping the resource names unchanged means the XML needs no edits. The one assumption is that each wrapper field really points to the resource of the same name, such as transparent, black_10, dp_750_15, mp_published and mp_shared. I still need to confirm that against the wrapper before deleting it. The right R also has to be visible from this file's package, which may need an import of the module's R class. That is worth checking too.

Behaviour must not change, quirks included. Today and tomorrow still set the background, while the other weekdays still set the image source, so a recycled card can still show both layers. The switch on the Chinese weekday labels still leaves the image untouched for any other string. The transparent default on iconImage, the bold paints and the font loading stay as they are. My edit only swaps where the resource ids come from.

Alongside this, the other views are being converted the same way. In JuPosterView and JuCardBinder, the TimeFormatter import moves from the utils.date package to utils.time. JuCardView also calls TimeFormatter (formatTimeAgo, isToday, isTomorrow, getWeekDay), so its import probably needs the same update; I'll look at that. Once nothing else references R2 or AppResources, those wrappers can probably go, but I'll search the project first.

For verification, compiling is the main check, since any name that doesn't line up with a real resource fails the build. Beyond that, a test that inflates JuCardView should find every child view non-null. Binding sample data should produce the expected published or shared label for publishType 1 and for other values. A today, a tomorrow and a weekday begin time should each pick the matching drawable on the week image. A check that setShapeBg applies the same corner radius and black_10 colour as before would confirm nothing changed visually.